Several tests each keep their own loop for finding which update service request the app started. They skip other started services by hand, and some also tap Refresh in the options menu. The copies drift apart and make tests verbose. The test helper for the update service should offer these steps so tests share one tested way of doing them.

Today UpdateRunner.runStarted drains the application's started services through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). It runs each one whose component class name matches SpyderUpdateService and returns a count. StartTest has a private startedUpdate doing nearly the same drain to fetch one intent. Other tests probably tap the menu item and then search the same way. I want a single started() that returns the next SpyderUpdateService request, passing over other services, or null if there is none. It delegates to a Ui.started(Class) helper, which I need to add or confirm in Ui. A refresh(Activity) method clicks R.id.menu_update_results and returns started(). runStarted then loops on started() and runs each intent.

Because started() consumes the services it skips, a test that also expects another service has to read that one first. I drop runStarted's count because nothing should still rely on it, though every caller still needs a look. StartTest switches to UpdateRunner.started(). Its assertNull after "No" and its ALL_DATA check after "Yes" pin down both the null case and the filtering.